The DNS settings screen reaches its observers and list dividers through in-house wrappers. Each LiveData observer is wrapped in ObserverWrapper with an unexplained trailing 0, and the divider between custom DNS rows comes from a project-specific DividerDecoration. This makes the fragment harder to read and keeps a private helper layer that duplicates what AndroidX already provides. I want the screen to register its callbacks directly and use the standard RecyclerView divider. A few of its view fields also need to be plain fields. The visible behaviour must not change: state loading, toasts, navigating back, submit enabling and row dividers should all work as before.

ConfigureDnsFragment currently routes every LiveData observation through an extra layer. The submit state goes to SubmitStateUpdater and the three view-model streams go to DnsCallback with actions 0, 1 and 2, and each of these is wrapped in ObserverWrapper with a second argument of 0. What that integer selects is unclear from the call sites. The wrapper seems to do nothing except adapt a callback into an Observer. The list also uses DividerDecoration from the unnamed package instead of the RecyclerView library class. The same cleanup is happening elsewhere: AccountRouterFragment and AccountDetails are dropping ObserverAdapter and the custom result contract in favour of passing their handlers directly.

DnsCallback and SubmitStateUpdater are both (Any?) -> Unit, so I can hand them straight to observe. That probably relies on the observe overload that takes a function rather than an Observer. I still need to check that this overload resolves for our lifecycle version, though since Kotlin 1.4 a plain SAM conversion also takes a function-type instance. Deleting the wrappers is better than keeping ObserverWrapper with a clearer name: the magic 0 carries no meaning at these call sites, and a direct registration makes the observer order in onViewStateRestored obvious. That order matters, because the comment says observers must be registered before the load starts so the loaded state reaches DnsCallback. I keep that ordering exactly as it is.

For the divider I switch to DividerItemDecoration with VERTICAL orientation, which matches the LinearLayoutManager list. One thing to watch: the stock decoration uses the theme's list divider drawable and also draws below the last row. The custom class may have behaved differently, so the list needs a visual check, including when it holds a single server or none.

I mark automaticOption, manualOption, viewSwitcher and addCustomDnsButton as @JvmField so they are exposed as plain fields. I still need to look at which callers reach them this way; probably some non-Kotlin code or helpers read them directly. DnsAddCallback, for example, sets addCustomDnsButton's enabled state back to true. The other fields stay ordinary properties. After this, the imports for DividerDecoration and ObserverWrapper go away. Whether those classes can be deleted depends on other users, so that needs a search.

The callbacks should behave as before. Action 1 shows a toast and resets statusMessage to null, and action 2 clears navigationEvent before navigating up or finishing. Both ignore the null they write back, so re-delivery is harmless. A test should pin down four things. The state from load() is applied after a configuration change. Submit is enabled only when modified is true and pendingCount is zero. A status message toasts once and then clears. A true navigation event leaves the screen exactly once.